The auth/referral filter dialog has fallen out of step with the rest of the module. The app-wide component setup, the feature component builders, and the shared filter helpers have all been reworked, but this fragment still calls them the old way, so it no longer builds. The fragment should be brought in line with the current APIs while behaving exactly as before: injection succeeds, saved selections and dates are restored, and the request-type, status and date pickers open with the right state. Until then the filter screen cannot ship with the rest of the auth/referral list.

Right now the filter fragment wires itself up in injectDependencies. It builds the app component through DaggerAppComponent.builder() with a SessionModule carrying the session's server URL and an AppModule built from activity.application. It then hands that component to DaggerAuthRefFilterComponent.builder() through appComponent(...) and authRefAppointmentModule(...), and injects itself. The sibling screens have already moved to a different style. The list fragment gets its app component from AppComponentBuilder.builder() and then calls newBuilder().setAppComponent(...). The tabbed host uses newBuilder().setAppComponent(...).setModule(...). The filter fragment's calls no longer match, so it has to follow the same pattern.

The feature component naming has also shifted. DaggerAuthRefListComponent used to be used by the list fragment, which has moved to DaggerAuthRefFragmentComponent. So the filter fragment should build through DaggerAuthRefListComponent.newBuilder(), pass the app component with setAppComponent and the AuthRefAppointmentModule with setModule. It is probably the component that now declares inject for this fragment, but I still need to check that it declares the injection target and provides AuthRefFilterViewModel. If it does not, the build error will only show up in the generated code. I am keeping the SessionModule and AppModule arguments as they are, including activity.application.

The helpers in the authreflist utils package have changed shape too. buildCheckedStates and showMultiChoiceDialog are no longer extensions on the options list. They take the options as their first argument. setSelectedText has gone the other way: it is now an extension on the edit field, so it reads binding.edtReqType.setSelectedText(selectedReqTypes). I could add local shims to keep the old call forms working, but that would leave two ways to call the same thing. It is better to update the call sites. The argument order has to be preserved: options, then the selected list, then the checked array, then the target view, then the activity, then the title string.

The other change is which activity gets passed. The date pickers and the multi-choice dialogs currently receive activity. I want them to receive baseActivity, the typed host that the other fragments in this module already use for dialogs. The updated helper signatures probably expect that type, but that still needs a look.

Some behaviour has to stay exactly as it is. The checked flags are rebuilt on every click so they reflect the current options and selection. Before the lists load, the options are empty, so the dialog must still cope with an empty array and not assume a length. The date pickers keep 0 for the from field and 1 for the to field, and each passes the other field's current text. Restoring from arguments still fills both date fields and the two selection labels.

A test should cover several things. Injecting into the fragment should yield a non-null view model. Opening the request-type dialog with a prior selection should check exactly those items. Opening it before the options load should show an empty dialog rather than crash. Tapping each date field should open the picker for the correct index with the opposite bound. Restoring from arguments should show the saved labels. I also need to check that AuthRefListFragment2, which now calls AuthRefFilterFragment.newInstance(...), still finds a matching factory method on this fragment.